The image-loading calls in CategoryAdapter and the other adapters and screens go through classes with opaque names (s, w, and calls like e, b, c.a), so nobody can tell what a line does. Every call site should use the readable public Picasso API, and the images should load exactly as they do today.

Today CategoryAdapter's onBindViewHolder does four things with the category's image link. It gets a shared loader with s.d() and builds a request w with e(link). It calls request.c.a(500, 500) and request.a(), then request.b(imageView, null). Going by the comment and the sibling adapters, these are the resize, centre-crop and into-without-callback steps of a Picasso request, but the names say none of that. I plan to use Picasso.get().load(...), then resize(500, 500), centerCrop() and into(imageView, null). I will keep the separate statements rather than chaining them so each step still maps to one original call.

The link still goes in with no null or empty check, unlike ProgramAdapter. I leave that behaviour alone and change only "b" to "into" in the comment. The same swap has to happen in every adapter and activity that imports b.h.b.s or b.h.b.w, and the Picasso dependency has to be on the classpath. Where the code loads a null path, it needs a (String) cast, because load is overloaded. A test should check that a 500 by 500 centre-cropped request targets the holder's image view.